Every test class that opens activities through the shared test driver has to tear them down itself, and each one repeats the same pause/stop/destroy loop over the driver's opened controllers. If a test forgets, the app's local broadcast receivers outlive it and leak into later tests. Teardown should be a single call on the driver.

Right now AccountJobsTest's cleanUp clears the UMShareAPI profile and then walks `d.opened`, calling pause().stop().destroy() on each ActivityController. The comment there explains why: receivers of the app's local broadcasts survive a test unless its activities are destroyed. The loop sits in the test class and reaches into the driver's list of controllers. Other tests probably copy it, so the lifecycle order and the state of that list are spread across files. I'll give the driver a close method that owns the teardown, and cleanUp will just call `d.close()`.

In this file that also drops the Activity and ActivityController imports. The driver's close should destroy every opened activity in the same pause, stop, destroy order. It should probably clear its list afterwards so a second call does no harm. Other test classes using the same loop probably need the same switch, which needs a look. A test should pin down that no activity stays undestroyed after close.